The shared utility enum and the activities that use it pass bare magic numbers to Android and HTTP APIs. Every preference lookup opens "EltedexConsumerAppPrefs" with a literal 0, some with a "0 - for private mode" comment to say what it means. A status check compares against 200, and elsewhere a Calendar weekday switch uses 1 through 7 and a Base64 flag is 0. Readers have to know or look up what each number means. The code should name these values with the platform's own constants, with no change in behaviour, so intent is clear and audits are easier.

Right now UtilMethods reaches the app's preference file in many places: the sslOpenPost, sslOpenRegister and sslOpenPut helpers, and a long run of setters such as setTaxPreference, setLoginPreference, setUserPreference and setOutletsTimestampPreference. It also has one getter, getOfferIdPreference. Each one calls getSharedPreferences("EltedexConsumerAppPrefs", 0). The HTTP post helper checks getStatusCode()==200 before reading the entity. None of this is wrong at runtime. Context.MODE_PRIVATE is 0 and HttpsURLConnection.HTTP_OK is 200, so the values already match the platform constants. The trouble is readability. Callers elsewhere even carry a "0 - for private mode" comment because the literal says nothing by itself.

So this is a pure naming cleanup. The need comes from the bare numbers. The file mode argument is an int bitmask, and a literal 0 hides that the choice is "private". A literal 200 hides that we mean success. I'll use Context.MODE_PRIVATE for every preference call in UtilMethods. For the status comparison I'll use HttpsURLConnection.HTTP_OK. That class is probably already imported, since the sslOpen* methods declare HttpsURLConnection variables, but I should confirm the import before relying on it. I could have added a shared helper that returns the preferences, or a constant for the file name. That would touch every caller's structure, though, and the goal is to keep each call site recognisable. Swapping the literal for the framework constant is the smallest change that makes each line say what it means.

The same pattern exists across activities, so the cleanup goes beyond this file. In AppointmentSummery, Dashboard and NotificationActivity I'll use Context.MODE_PRIVATE. In AddAddressScreeen and SplashScreen, which are Activity subclasses, the inherited MODE_PRIVATE reads fine unqualified. While I'm there, Dashboard's weekday switch should use Calendar.SUNDAY through Calendar.SATURDAY in place of 1 through 7. Those constants equal 1 to 7 in the same order, so the mapping to "Sun" through "Sat" stays identical. SplashScreen's Base64.encode flag becomes Base64.DEFAULT, which is 0. The old "0 - for private mode" comments become redundant and should go.

The repeated business id 17480512 in NotificationActivity and SplashScreen is the same kind of magic number. It should read from a named constant on AppConstant, which those files will need to import. I'll check that AppConstant actually has that field with the same value, so the login and notification requests and the businessId comparison in SplashScreen don't change.

Edge cases are few because every replacement is value-identical. The things to watch are compile-level. Each file that now says Context.MODE_PRIVATE must import android.content.Context. Unqualified MODE_PRIVATE only resolves inside a Context subclass or code nested in one, so I shouldn't use it in helpers where it won't resolve. Switch case labels need compile-time constants, and Calendar's day fields qualify. I'm leaving pref.getInt("storeId", 0) and similar default arguments alone, since those zeros are fallback values and not flags.

There's not much behaviour for a test to pin down. What matters is that preferences written by one setter are still read back by another component through the same private file. For example, setUserPreference followed by reading "storeId" should return the stored value. The weekday helper should still map Calendar.SUNDAY to "Sun" and Calendar.SATURDAY to "Sat". The post helper should still return the body only on a 200 response. Beyond that, a clean build across all touched files is the main check.